The tile-set classes still declare their geo-reference parameters with the concrete `GeoReference` type. This covers `produceTile` (both the asynchronous and the blocking form), `cancelTile` and `isGeoReferenceSupported`. The rest of the earth API is moving to the `ILcdGeoReference` interface, so callers holding an interface-typed reference cannot pass it straight through these methods. Implementors are also tied to one concrete class. I want the tile-set API, including `DelegatingTileSet` and its implementations and subclasses, to accept `ILcdGeoReference` throughout, with no change in behaviour.

`DelegatingTileSet` implements `TileSet` and forwards every call to its `delegate`. That covers both `produceTile` overloads, `cancelTile` and `isGeoReferenceSupported`, each of which takes a `GeoReference` and hands it on untouched. The async `produceTile` passes the execution mode through unchanged, so whether it blocks is up to the delegate. None of these methods reads anything from the reference itself. Their only tie to the concrete type is the declared parameter type and the import.

The need comes from the `TileSet` interface: its signatures are moving to `ILcdGeoReference`. Because this class implements `TileSet`, it must match the new signatures, or its `@Override` methods stop compiling. The two methods without `@Override` would quietly become overloads and no longer implement the interface. One option is to keep `GeoReference` overloads as a bridge. I avoid that because it would leave two entry points per method and make calls with a null reference ambiguous. Since the class only forwards, I change the parameter type to `ILcdGeoReference` and swap the import. The method bodies stay exactly as they are.

Other code has to move in step. `CompositeTileSet` and `CombinedTileSet`, including its constructors that take the combining reference, need the same signature change. So does `ColorMappedTileSet`, which extends this class and overrides `produceTile`, `cancelTile` and `isGeoReferenceSupported`, calling `super.produceTile`. Its signatures must match exactly, or they stop overriding. Any other subclass or caller that still uses `GeoReference` needs a look. `TLcdGeodeticReference` appears alongside in `CombinedTileSet`, and it probably already satisfies the interface. A test should pin down that a reference given to each of the four methods reaches the delegate as the same instance, alongside the other arguments as passed. It should also confirm that a `ColorMappedTileSet` override is the one dispatched when called through a `TileSet`-typed variable.